In the new TPF resource wizard's filter selection page, building the list of logical parent projects assumes every entry in `tpfProjects` is a `TPFProject`. When an entry is some other kind of TPF container, the cast fails. The parent-project filter must still be built from all online projects, whatever their container type.

Right now the loop over `tpfProjects` casts each element to `TPFProject`. It skips any project that `DisconnectModeStatusManager` reports offline, using the base resource cast to `IProject`. For the rest it calls `TPFModelUtil.findLogicalParentProject` with the project object. If the collection can hold other `TPFContainer` types, the cast throws `ClassCastException` and the wizard page fails. The fix is to treat each element as the more general `TPFContainer`, which still has `getBaseIResource()` for the offline check.

I'm not keeping the `TPFProject`-typed lookup. Instead I look up the logical parent by the container's name through the name-based `findLogicalParentProject` overload, which only needs what a `TPFContainer` provides. I still need to confirm that this overload resolves the same parent for real projects. I also need to check what it returns for an unknown name, since a null could end up in `parentProjects`. The `(IProject)` cast on the base resource stays as it is, so I should check that containers in this list really wrap projects. A test should build the filter from a mix of container types and a mix of offline and online projects, and check that no exception is thrown and the correct parent projects are collected.